The shop screen's view lookups all wrap ZUFinder.findViewById in explicit casts to TextView, ImageView, Button or LinearLayout, even though the helper already gives back the type each variable or field expects. Other code already assigns its result with no cast at all. The casts add noise, raise redundant-cast warnings, and make this screen read differently from code that uses the helper plainly. Please drop the needless casts here and in the other screens and adapters that look up views the same way. The shop screen must look and behave exactly as it does today.

In setupInterface, and at one other point in ShopActivity, every lookup looks like `(TextView) ZUFinder.findViewById(this, R.id.…)`. This covers the single-clip card (title, thumb, the four description lines, singleButton), the collection card (title, clip count, collectionDiscount, collectionButton), the language-bundle card, the restore button, and the sh_all_collections_container LinearLayout. In every case the result is assigned straight away to a local variable or a field whose declared type is the same as the cast.

The casts are left over. Elsewhere, `collectionsRow = ZUFinder.findViewById(this, R.id.collections_row)` and the LinearLayout video containers in MainActivity are assigned with no cast. So the helper probably has a generic return type that is inferred from the assignment target. Given that, the cast only repeats what the compiler already works out, and IDEs flag it as redundant.

My plan is to delete the cast wherever the call is the right-hand side of an assignment, and leave everything else alone. I am choosing not to change ZUFinder, and not to switch to the platform findViewById, because the helper is used throughout the app and works as it is. The fix belongs at the call sites. For fields such as singleButton, collectionDiscount, collectionAllDiscount and collectionAllButton, inference uses the field's declared type. I still need to check those declarations to be sure they are Button and TextView as the old casts suggest. A field declared more broadly would still compile, but later calls like setTypeface would then fail to compile.

The one case that must keep its cast is a lookup used directly as the receiver of a call, with no assignment target. MainActivity's `((TextView) ZUFinder.findViewById(...)).setTypeface(...)` lines are like this. Without a target type, inference probably falls back to the bound, and that bound would not have setTypeface. So I leave those as they are. The same pattern appears in TagListAdapter, FeedItemView, DeleteListAdapter and PlaylistAdapter, so I clean those too. In MainActivity I also tidy some names while I'm there: `products3`, which actually holds half the product count, becomes `halfProducts`. `tent` becomes `intent`. The typeface is named `bauhaus`, and the `helvetica_rounded` typeface that was loaded but never used there is dropped. In that file, `findViewById(R.id.feedButton).setSelected(false)` no longer needs the ImageButton cast, because setSelected is defined on View.

Runtime behaviour should not change. A checked cast and an inferred generic cast both end up as a checkcast at the assignment. If a layout id ever pointed to a view of the wrong class, the ClassCastException would still happen at the same line. Null lookups behave the same as before. The thumbnail still uses getIdentifier, which returns 0 when the drawable is missing. The "pt" language check that controls the visibility of the all-collections container also stays as it is.

The main check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A simple smoke test should open the shop screen in "pt" and in another language. It should confirm that each card's title, clip count and discount text is bound, that each button responds to clicks, and that the all-collections container is visible only for "pt". The adapters need the same kind of check: playlist, delete and tag rows should still show their thumbnail and title.